Screens in the inspection flow do not survive a configuration change such as a rotation. If the device rotates while the camera is open on the photo gallery, the returned photo may not land in the gallery. If the vehicle options screen is recreated, submitting it may no longer carry on to the stages. After these screens close, their progress broadcast receivers may stay registered. Inspectors rotate devices all the time, so a lost photo or a stalled submit breaks a real inspection. Both flows should work across recreation, and closed screens should leave no receivers behind.

The record jobs test currently walks the photo gallery and the vehicle major option screen through straight-line lifecycles. Each activity is built with setup and used as-is, so the test never exercises recreation. The gallery flow fires the camera intent and writes the JPEG to the scanned file on the same activity instance that launched it. The options flow clicks submit on the first instance and stops there. The activities themselves probably keep state in fields: the pending camera request, and a receiver for ACTION_SUBMIT_PROGRESS. That state is lost on recreate or is never unregistered. The production fix probably lives in those activities, along with similar ones elsewhere. Judging by the sibling tests, those include studio, question, sign-in and stuff-to-do. This file should make the regression visible for the two screens it drives.

To do that I hold on to the ActivityController instead of calling get() straight away. For the gallery, I recreate after the camera intent has gone out and before the photo file is written, since that is the "rotated while the camera is open" case. I then reassign screen to the new instance, so the rest of the existing assertions run against the recreated activity. Those assertions cover the result handling and what the gallery shows. If the activity did not save its pending capture state, the later checks fail.

For the options screen, I recreate immediately after setup. Submit is then driven on the recreated instance, and I assert that it still starts StagesActivity once VehicleMajorOptionService has run. Afterwards I drive the controller through pause, stop and destroy. I then assert that the application has no receivers left for an Intent with VehicleMajorOptionActivity.ACTION_SUBMIT_PROGRESS. This catches both a leak from the discarded first instance and one from the second. Checking getReceiversForIntent on the shadow application is simpler and more direct than counting registrations by hand.

The edge case to keep in mind is the order relative to idle and runStarted. Recreating before the service runs means the broadcast must reach the new instance, not the old one. The existing flow after the options screen reads Mi.Current.DecodeResponse().getInspectionId() for the cloned record, and it has to keep passing unchanged. The test needs the ActivityController import. It depends on ACTION_SUBMIT_PROGRESS being reachable from the test, which still needs a check.